Empty-collection checks are split between two helpers, CollectionUtils2 and CollectionUtils3, and some files import both. Every caller, including the card-type form screen, should use CollectionUtils3 so there is one consistent emptiness check. The existing null-or-empty behaviour must not change.

In OperateCardTypeActivity, the form-field handler reads formFields.getFields() and only builds the key list and map when CollectionUtils2.isEmpty(fields) is false. With a null or empty list, the three limit rows keep their layout defaults. Other screens show the same split. One imports both helpers. The preview fragment reaches the check through a nested CollectionUtils2.CollectionUtils.isEmpty. I want a single helper, so I point this import and this call at CollectionUtils3. I am not adding a wrapper or alias, because that would keep both names alive.

This is only safe if CollectionUtils3.isEmpty treats null as empty, the way the current call is relied on to. I still need to check that against its source. The Java and Kotlin callers across the project need the same swap. Once none are left, CollectionUtils2 can probably be deleted. A test should pass null, an empty list and a one-item fields list, and confirm that only the last one changes the limit rows.